The adapter code that reads the logged-in driver casts the result of `string2Bean(MebDriverVo.class, user)` to `MebDriverVo` even though the call already returns that type. That cast is noise and hides whether the helper is typed. The casts should go, with behaviour unchanged.

In the grab-order path, OrderAdapter reads the stored user string and passes it to `UniversalUtil.getInstance().string2Bean(MebDriverVo.class, user)`. It then casts the result to `MebDriverVo` before reading `getMebAcc().getId()` and `getPhone()`. The same cast sits in PushGoodsAdapter, OverDoodsAdapter and TruckGoodsListAdapter. `string2Bean` probably returns the type of the class it is given, so the cast does nothing and only adds clutter. I will drop the cast in each of these adapters. In MyGarageAdapter I will drop the matching `(Serializable)` cast on the vehicle extra and its now-unused import.

Dropping a cast changes nothing at run time. The only risk is at compile time: if `string2Bean` really returns `Object`, these lines stop compiling. So I still need to check its signature before relying on this. It behaves the same as before when the user string is missing or malformed; the null dereference risk stays as it is. No new test is needed beyond a build that compiles cleanly and the existing grab-order flow still sending the right account id and phone.